The helper in Painter that draws the title and soft-key bars is called fillRect, but it does not fill a plain rectangle. It paints a vertical gradient, one row at a time, brightening from the bottom up. Because the name matches Graphics.fillRect, anyone reading MainCanvas or SmsScreen next to real graphics.fillRect calls will likely assume the bars are flat colour, and may "fix" or reuse it wrongly. Please give the helper a name that says it draws a gradient, and update every caller. What appears on screen must stay exactly the same.

Painter's static method, named fillRect today, takes a Graphics, a base colour, a start position, a width and a height. Its doc comment says it fills height+1 one-pixel rows from the bottom up and brightens each row. Each channel's step is 5 scaled by channel over maximum. So it is a gradient painter, not a rectangle fill. In MainCanvas the name sits a few lines away from genuine graphics.fillRect calls. The case 1000 branch, for example, calls graphics.fillRect for the background and then Painter.fillRect for the header bar. Two calls with the same name and different behaviour is the confusion I want gone.

The fix is a pure rename to fillGradient. The body and the parameter list stay as they are. I considered adding a new method and keeping fillRect as a thin delegate, but that keeps the misleading name in play and gains nothing. The callers all live in code I control, so a clean rename is simpler. I also considered a name that mentions the direction or the bar purpose. I prefer fillGradient because it states what the method does without tying it to where it is used. The existing comment already covers the bottom-up detail.

Callers to update in MainCanvas are the menu-header bar and the bottom soft-key bar in the splash/menu branch, the same two bars in case 1000, and the bottom bar drawn under pageImage. All of these pass 7147020 with either Resources.menuHeight or Resources.rowHeight. SmsScreen has three more: two header bars and one bottom bar. None of the arguments change. I should search the whole project for any other Painter.fillRect use so the build doesn't break. I also need to make sure none of the graphics.fillRect calls get caught in a blind search-and-replace, since those really are plain fills.

There are no behavioural edge cases, because the body is untouched. Rows still run height+1 deep, the per-channel steps are the same, and the draw order relative to innerTitle, ScrollableText and the soft-key labels is unchanged. The one thing to watch is the page-view branch. There the bottom bar is drawn only when pageImage is non-null, and the rename must not move it out of that guard.

For verification, the project compiling with no remaining Painter.fillRect references is the main check. If there is any rendering test, it should confirm that the header and bottom bars in the menu, case 1000, page and SMS screens produce the same pixels as before for base colour 7147020. A direct check of fillGradient would draw into an off-screen image and assert that the bottom row equals the base colour and that rows above it brighten by the documented scaled steps.